LoadingTest has its own helper that builds a mutable string list from varargs. Other test classes deriving from ShowTestBase need the same thing for building play lists and URL intents, and ShowTestBase's folderIntent builds the list inline. The helper should be shared across ShowTestBase's subclasses instead of living in one of them.

Right now ShowTestBase's folderIntent wraps its varargs names in a new ArrayList over Arrays.asList before passing them as the "play_list" extra. LoadingTest has a static list(String...) that does exactly this. Because it sits in one subclass, other test classes either duplicate it or keep writing the inline expression. urlIntent also takes ArrayList<String> arguments, so callers probably need the helper there too. I'll move list into ShowTestBase as a package-private static so every subclass gets it, and have folderIntent call it. A mutable ArrayList still matters because putStringArrayListExtra needs an ArrayList, not the fixed-size view that Arrays.asList returns.

LoadingTest's own copy has to go, along with its now-unused ArrayList and Arrays imports. The existing calls to list in LoadingTest resolve to the inherited static without edits. Other test classes extending ShowTestBase still need a check for a method with the same name or signature that would now hide the base one. Behaviour is unchanged, so the existing LoadingTest cases compiling and passing is enough to confirm the move.